In the coupon-redemption adapter of JifenDuihuanActivity, onBindViewHolder casts the holder to JFDHRecycler and names the local variable `recycler`. That reads as if it were the RecyclerView, not one bound row, which is confusing in a screen that already deals with a real RecyclerView. The local should get a name that plainly means "this row's views", in line with the naming cleanup going on across the other activities. Nothing the user sees should change: the same button states, coupon backgrounds, labels, texts and click behaviour.

Right now onBindViewHolder casts the incoming holder to JFDHRecycler and keeps it in a local named `recycler`. Everything after that goes through this local. It compares the coupon's integral with total and sets confirmBt to either "积分不足" (disabled, gray) or "立即兑换" (enabled, brand color). It switches on type "0", "1" and "2" to pick the background mipmap and the type label. It fills name, price, jifen and condition, and it attaches the click listener that opens DuihuanFragment. The name `recycler` is the whole issue. Elsewhere in these activities that word means the RecyclerView itself, and here it means one row's holder, so a reader has to stop and work out which one is meant.

I'm renaming it to `row`. It is short, and it says what the object is: the views of the row being bound. I'm keeping the holder class name JFDHRecycler as it is. Renaming the class would touch the class declaration and onCreateViewHolder, which is more than this readability pass needs. The local name is what the reader meets on every line of the bind method. This matches the neighbouring cleanup, where `i` becomes `position`/`viewType`, `page` becomes `pageNum`, `vars` becomes `extras` and `code1` becomes `loginCode`. Those are names only, with no behaviour change.

The edge cases must carry through exactly as they are. The comparison stays strictly `>`, so with total 500 an integral of "500" is still redeemable and "501" is not. Types other than "0", "1" and "2" still set neither background nor label. I'm not touching that here, even though recycled rows could keep a previous row's values. Integer.parseInt on getIntegral behaves as before. The lambda in setOnClickListener uses `row` only for the listener target. I still need to check that the rest of the lambda body past the visible bind code doesn't refer to `recycler`. Any leftover reference has to be renamed too, or the build fails. Since `recycler` is a local, nothing outside this method can depend on it.

A test only has to confirm nothing changed. Binding an item with integral equal to total gives an enabled "立即兑换" button, and integral total+1 gives a disabled "积分不足" button. Each of the three types gets its expected background and label. The name, price, "积分" suffix and "满…可用" condition text come out the same, and tapping the button still shows DuihuanFragment. Compiling the project is the main check for missed references.